The view holder's click and long-click listeners are declared and created through awkward qualified type names, one of them a raw form of the generic holder type. This triggers compiler complaints and clutters the code. The class should build cleanly, and row click behaviour must stay the same.

SimpleViewHolder<T> is generic, and its click listeners appear to be inner, non-static classes. That is why the fields are typed as SimpleViewHolder<T>.ItemViewClickListener and SimpleViewHolder<T>.OnItemLongClickListener. The constructor, though, creates them with new SimpleViewHolder.ItemViewClickListener(), which names the holder as a raw type. Assigning that raw-qualified instance to a parameterised field probably gives unchecked or raw-type diagnostics, or is rejected outright depending on the compiler. Either way, it is an odd form.

Inside the class, the simple names ItemViewClickListener and OnItemLongClickListener already resolve to the inner classes bound to the current T and the enclosing instance. So I'll use the simple names both for the field types and for the instantiations. I won't make the classes static, since they probably rely on the enclosing holder's adapter and position. Nothing outside this file should change.

Behaviour stays the same. When adapter is null, no listeners are attached. Otherwise, both listeners are attached to itemView and adapter is stored. A check should confirm that the file compiles without raw-type or unchecked warnings. A test should confirm that click and long-click still reach the adapter.